In the light-voice list adapter, `getView` keeps the row's `LightVoice` entry in a local called `title`. The code then reads `title.title`, `title.isPlaying` and `title.imageUrl`, which is easy to misread. The same kind of unclear local naming shows up in other adapters and views across the app. Please rename these so each name says what it holds. Behaviour must not change.

Right now `getView` declares `LightVoice title` on its own and assigns it from `lightVoices.get(position)` a line later. It then checks it for null, reads `isPlaying` to show or hide `mRelativeLayoutPlaying`, sets the text from `title.title`, and passes `title.imageUrl` to `setImageResource`. Since the entry's own field is also called `title`, a reader can't easily tell the object from its text. I'll rename the local to `lightVoice` and declare it where it is assigned. I'm keeping the null guard, the ViewHolder recycling and the AnimationDrawable cast exactly as they are. The comments that explain the null case, the per-bind `start()`, and `imageUrl` being an int resource id still hold, so they stay.

The same cleanup goes into the sibling adapters and views. That covers `stunum` in BindListAdapter, `percent` and `listener` in VideoDownAdapter, and that constructor's shadowing parameters and its misspelled listener parameter. It also drops the redundant `(View)` cast in SpecialGridAdapter and renames the NewFeatureLayout methods and locals to match the image they actually handle. Everything is a local or private rename, so no callers outside these classes change, though I'll still check for any outside use of `setHintImage` by name. No new test is needed. The existing adapter behaviour, such as a null entry leaving the row's views as they were set up or last bound and a playing entry showing the animation, should pass unchanged.